When the font file picker dialog is dismissed while a directory is still being listed, and then shown again, it stays stuck on the loading indicator with no files. The listing result is simply thrown away. Reopening the dialog should always show the current directory's contents, so users can still pick a font file.

Today loadFiles shows loadingView and lists the top of pathStack on a background thread. Then, still on that thread, it checks isShowing() and returns early if the dialog is hidden. That early return drops the result and never hops to the main thread, so the views stay untouched. The loading indicator stays visible, and nothing starts a new listing when show() runs again. Calling isShowing() off the main thread is also a race, because show and dismiss happen on the main thread.

My plan is to move the isShowing() check into the main-thread callback. When it fails there, I record that a reload is owed in a field. At the end of show(), after either the window branch or the super.show() fallback, I clear that field and call loadFiles again. I prefer this to always reloading in show(), because an up-to-date listing isn't redone needlessly. Clearing the field before calling loadFiles means a second dismissal re-arms it cleanly. A test should dismiss the dialog mid-listing, show it again, and check that the files appear and the loading view is hidden.